Several of the custom notifications do nothing when tapped, because the heads-up style notifications have no click action at all. The low-priority notifications do open something, but every one of them uses the same intent identity, so when more than one is shown, taps can open the wrong content. In the platform-builder path, the custom layout is also missing from the built notification. One compat path asks for all default sound, vibration and lights, which is unwanted for silent updates. Every notification should open its own target when tapped, show its custom view, and not make unwanted default alerts.

In `CustomNotificationBuilder`, the two high-priority paths (the `Notification.Builder` branch and the `NotificationCompat.Builder` branch) set auto-cancel, priority 2 and public visibility, but they never call `setContentIntent`. Tapping one does nothing. The low-priority paths do set a content intent, but they get it with `builder.getPendingIntent(0, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE)`. Because the request code is always 0 and `FLAG_UPDATE_CURRENT` is set, every notification shares one PendingIntent slot. Each new notification overwrites the extras of the earlier ones, so tapping an older notification probably opens whatever was posted last.

The fix is to pass `notificationId` as the request code everywhere, and to add the same content intent to both high-priority branches. Using the notification id, rather than a counter or a random value, keeps each notification's intent separate while letting an update to the same notification replace its own intent. That fits `FLAG_UPDATE_CURRENT`. I keep `FLAG_IMMUTABLE`, and newer Android versions require PendingIntents to set it or `FLAG_MUTABLE`. Any notifications that share an id will still share an intent, and that is the intended behaviour.

There is also an ordering bug in the low-priority platform branch. `notification = notificationBuilder.build()` runs before `setCustomContentView`, `setCustomBigContentView` and `setCustomHeadsUpContentView`. The built object therefore never gets the remote views, and those later calls only change the builder, which nobody uses afterwards. I move the `build()` call to after the `remoteViews != null` block, so the custom layout actually ends up in the notification. Separately, the compat branch at the third site uses `setDefaults(-1)`, which is `DEFAULT_ALL`. That asks for default sound, vibration and lights, which conflicts with `setOnlyAlertOnce(true)`. I change it to `setDefaults(0)`. On Android O and later, the channel settings mostly decide this anyway, so the change matters most on older devices.

For testing, I want to post two notifications with different ids and check that each one's content intent carries its own extras. I also want to confirm that the high-priority notifications now have a non-null `contentIntent`, and that the platform low-priority notification's `contentView` and `bigContentView` are the supplied remote views. A check on a pre-O device or emulator should confirm that the compat path no longer sets the default alert flags.